There are two copies of the "same outcome, but cancelling the result does not cancel the original" helper: the camera futures class and the shared futures utility. Keep one implementation so the two cannot drift apart, and have the camera API keep working unchanged for callers.

Today nonCancellationPropagating checks isDone and returns the future as is. Otherwise it builds a ResolvableFuture and copies the outcome through propagate, where a cancelled source cancels the result. I cannot just call FutureUtils.nonCancellable, because it takes and returns the nested ListenableFuture, while callers here expect FutureResult. FutureResult only extends that interface.

So I make FutureResult the base type, declaring addListener itself, and drop ListenableFuture. SettableFuture then implements FutureResult directly, and nonCancellable and addCallback use it. ResolvableFuture no longer needs to list FutureResult, and SequentialExecutor's setupFuture returns FutureResult.

After that, the camera method delegates in one line, and the ResolvableFuture import goes. I still need to check that nonCancellable copies value, failure and cancellation the way propagate did. A test should pin three things:
- cancelling the result leaves the source running;
- a source that is already done comes back as the same instance;
- a failed or cancelled source shows up on the result.